The Javadoc for the platform-mismatch state in DorlaLixClientState is misleading. It says the mismatch is between the jar's mod loader and the server's loader, with examples like "neoforge" and "fabric". What is actually compared is the jar's native OS/arch platform against the platform the client runs on. The docs should say that, so nobody acting on these values misreads them.

The fields platformMismatch, jarPlatform and runtimePlatform, along with markPlatformMismatch, getJarPlatform and getRuntimePlatform, all describe a loader-versus-server comparison. Their examples are "neoforge" and "fabric", and runtimePlatform is called the platform of the connected server. The values these fields hold are really OS/architecture identifiers such as "windows-x86_64" or "linux-x86_64". The runtime value is detected on the client machine, not reported by a server. Nothing in the lines I can see ties the state to a server connection, so the server framing is probably left over from an earlier idea of what the check meant.

I am only changing documentation. The field names are generic enough that renaming them to something like runtime-OS would churn every caller for little gain. It is still worth a look at where markPlatformMismatch is called and where getJarPlatform and getRuntimePlatform are read, probably in a warning screen or message. That lets me confirm the values really are OS-arch strings and that no user-facing text still says "loader" or "server". Behaviour stays the same: the setter and getters keep their signatures and bodies, so there is nothing new for a test to pin down. At most, an existing test could assert that a marked mismatch returns the exact jar and runtime strings that were passed in.